Rotating the add/edit event screen while editing an existing event loses the user's work. Once the stored event has loaded, the recreated form is filled from the database again, so typed changes to the title vanish. Dates and times picked in the form also fall back to their defaults. Separately, the form's view model never stops listening to the event query: after the form is closed and its view model cleared, later database updates still reach it. Edits and picked times should survive a rotation, and a closed form should stop following the event.

Right now loadEvent in AddEditEventViewModel calls observeForever on the getEventById LiveData with a fresh UiObserver every time and never removes it. Each call adds another observer, and onCleared only shuts down the executor, so the query keeps pushing into the event LiveData after the screen is gone. To fix this I keep the current source and a single observer as fields. On the next load I detach the old one, and I remove it again in onCleared. A different approach would be to observe with the activity as lifecycle owner. But the observer is written as a UiObserver that the view model owns, so holding one instance and removing it explicitly is the smaller change.

On rotation the view model survives and the activity is rebuilt. Kind 0 in EventFormObserver then writes the event's title and times over whatever the user typed. I plan to set a flag, restored, in onCreate. It is true when savedInstanceState is non-null and the view model already holds a loaded event. The observer returns early when it is set. If the rotation happens before the event has loaded, the flag stays false so the first load still fills the form. The start and end calendars are not covered by view state, so I save them in onSaveInstanceState and read them back in onCreate, before updateDateTimeViews runs.

The test should open the edit form, wait for "Standup", and change the title. Then it recreates the activity through the controller, waits for the event to be re-delivered, and asserts the edited title and the 09:00 AM start time survived. After saving and destroying, it updates the row in the database. It then waits a short while and asserts the cleared view model still holds the old title.